In one-stop search, when the free-word field already holds a word (for example "穴子 ") and the user picks a past search for that same word from the suggestion list's history, the selected-condition chips can end up wrong. Picking it should leave exactly one chip for that word. Re-running a recent search is a common path, so it needs to behave predictably.

A history row for a previous search appears in the suggest list once the free-word input holds text matching it. Touching the row's side-slide image applies that entry's conditions to suggest_select_list. I suspect the trouble comes from the typed text and the history entry being the same word. The code may treat them as a duplicate and drop the chip, or add a second copy. I still need to read the selection handling to see which. Either way the fix belongs in the app code that merges a chosen history entry into the current selection. A test alone does not fix anything, but it pins down the behaviour.

The test builds the real flow. It types "穴子 " with a trailing space, searches so the word lands in history, and checks the result list loads. It then goes back, reopens search, and types the same text. It waits for the history row whose suggest_text contains "穴子", touches its side-slide image, and asserts the selection chips equal exactly one entry, "穴子". The trailing space matters, because trimming is probably where the word compares as a duplicate.